The data-binding implementation classes in the app take their nullness annotations and binding-component type from an unnamed package. That package appears as NonNull2, Nullable2 and pl1 in ItemNpReminderAddBindingImpl and as NonNull2, Nullable2 and DataBindingComponent in several sibling classes. These types are not the AndroidX ones that the ViewDataBinding base class and the rest of the toolchain expect. The binding classes should use the standard AndroidX annotations and the AndroidX DataBindingComponent. That keeps their signatures consistent with the library and lets nullness tooling understand them.

In ItemNpReminderAddBindingImpl today, the static sIncludes and sViewsWithIds fields are marked with Nullable2. The public constructor takes a bindingComponent typed as pl1 and a root marked NonNull2. The private constructor also takes pl1, and setVariable marks its argument with Nullable2. What pl1 is exactly is unclear. It is passed straight to mapBindings, which sits in the AndroidX data-binding API, and to the super constructor of ItemNpReminderAddBinding, so it is probably meant to be androidx.databinding.DataBindingComponent. I retype both constructors to DataBindingComponent. I swap every Nullable2 and NonNull2 for androidx.annotation.Nullable and NonNull, and I replace the three unnamed imports with the AndroidX ones.

The sibling binding impls follow the same pattern, for example ToolbarMultiLineBindingImpl, LayoutMindTagFilterBindingImpl, ActivityLoginBindingImpl and ItemReminderSwitchBindingImpl. They already name DataBindingComponent, but it comes from the unnamed package, so they need the same import and annotation swap. Editing only this file would leave the project mixed.

Nothing else in these classes changes: the mapBindings slot count of 4 stays, and so do the mDirtyFlags handling and setVariable's always-true result. The only possible behaviour shift is type compatibility. I still need to check what ItemNpReminderAddBinding's constructor declares, and whether anything else in the project references the unnamed package, before it can go. A test that builds this binding from an inflated item layout should show that it compiles against the AndroidX types, binds its three views, and returns true from setVariable.